The web-service models map upper-case server JSON keys with a mix of field-alias annotations, such as ha.b_2 here and FieldAlias elsewhere. HouseholdMappingDetails should use Gson's standard SerializedName, so that household mapping responses fill its fields reliably and consistently with the other models.

Right now each field in HouseholdMappingDetails carries a fully qualified @ha.b_2 with its JSON key, such as UHID, NAME, DISTRICT_NAME or HH_MAPP_STATUS. The name ha.b_2 is unclear, and whether the deserializer honours it depends on project wiring I still need to check. The Java field names (uhid, hhMappStatus, secretariatName) don't match the upper-case keys. So if the alias isn't picked up, every value probably stays null and nothing fails loudly. Switching to Gson's SerializedName makes the mapping explicit and standard.

I keep the fully qualified form this file already uses rather than adding an import. That keeps the edit to the annotation lines only. The same swap has already been made in VolunteerDetails, HouseholdMember2, RiceCardMemberDetails, OfficeDetails, LoginDetailsResponse and RiceCardItem. I should also check whether anything still refers to ha.b_2 or the FieldAlias types once they are unused. A test should parse a sample payload with all six keys and assert that each getter returns its string, including getHhMappStatus. An absent key should yield null.